The login success screen is the last login screen still tied to the old header binding, the old LiveData observer helpers, the old directions companion and the old image and gradient helpers. The other login screens now use the shared `app.ui.binding` layouts and `app.util.LiveDataExtensions`. Please move this screen onto the same layout and utilities so the old ones can be retired.

While doing that, fix its navigation behaviour. An error should clearly pop the screen off the back stack. A container-selection event left in the activity-scoped view model must not send the user onward a second time when the screen is observed again.

Today `LoginSuccessScreen` inflates `HeaderBinding` and writes the title and description into `headerText` and `descriptionText`. It loads the message image into `logoImage` through the defaulted `ImageLoader` load call and paints the root with the defaulted gradient helper. It navigates on through `LoginEmailSentFragmentDirections.Companion.actionPlain()`. Its observers use `LiveDataObservers.observeNonNull`. The error observer calls a nav-controller method named `S()`, which is unclear to read. The container-selection observer calls `onContinueClick` on every delivery.

The root cause of the behavioural part is written in the field comment. The view model is activity-scoped and shared with the password screen, so LiveData already set there can be delivered as soon as this screen starts observing. For a container selection that is harmful. If the value is still held when the view is recreated, or when the user comes back, the observer fires again and navigates again. I want the event consumed before acting on it. Calling `viewModel.consume(viewModel.getContainerSelection())` first and then `onContinueClick` means a second delivery finds nothing to act on. For errors, I replace the unclear call with `popBackStack()`, which states the intent: an error leaves this screen.

For the rest, I follow what the password fragment and the login landing fragment already do rather than inventing a local variant. The binding type becomes the shared info-header binding from `app.ui.binding`, with `titleText`, `bodyText` and `iconImage` replacing the old view ids. The observers go through `LiveDataExtensions.observe`. The directions are reached via `LoginEmailSentFragmentDirections.actions`. The gradient uses the plain `setGradientBackground(root)`. The image goes through `ImageLoader.INSTANCE.loadImage` with the view, the message, `ImageShape.NONE`, `FALSE`, `-1` and `TRUE`. The meaning of those last two arguments, and whether they match what the old defaulted call did, still needs a look against `ImageLoader`, so the icon is not resized or cached differently by accident. I could keep a thin adapter over the old helpers, but that would keep the old packages alive, which is what this work is meant to end.

Every method that returns the binding changes its return type, including the static `accessApplyTranslations` accessor. Anything calling it from outside needs checking, probably only the translation observer in this class. `showMessage` keeps returning `null` for a null message and `Unit` otherwise, so that contract does not move.

Edge cases: `binding` is still assigned only in `onCreateView`, so nothing may touch it earlier. The consume call must come before navigation, because a failing navigation should not leave the event pending. The error observer now always pops. If this screen is the start destination, `popBackStack()` returns false and the user stays put. That is acceptable for now, but worth keeping in mind. The layout resource behind the new binding has to exist with those three ids, and the navigation graph still has to allow `actionPlain` from this destination.

A test should pin down a few things. Posting an error message pops the back stack. Posting a container selection navigates exactly once, and re-observing afterwards, as after a view recreation, does not navigate again. Applying a translation sets the login-success header and description into the title and body views. A null message leaves the icon untouched.